The ad callback interface names don't match the events they deliver. A closed ad arrives as onAdLoad, a loaded ad as onAdReward, a verified reward as onAdShow, an exposure as onVideoStart, and a timeout as onAdClick. Every screen has to know this hidden mapping, and the splash screen is easy to break. The callback names should say what happened: load, show, click, close, reward, timeout, cached. The splash screen must keep exactly its current behaviour.

On the splash screen, the AdListener passed to showAd2 depends entirely on the crossed names. onAdLoad cancels the countdown and calls jumpToTarget because it is really the close. onAdReward is really the load. onAdSkip sets canJump without navigating because it is really the click. onVideoStart cancels the timer on exposure. onAdClick cancels and jumps because it is really the timeout. The adapters relay SDK events onto these mismatched methods; TtAdManager's close handler even carries a comment telling callers to follow its mapping rather than the names. I could keep documenting that mapping, but every new listener would still have to learn it. Renaming the interface methods to match their meaning, and having the adapters call the matching method, removes the trap.

The interface is reshaped with onAdTimeout and onAdCached, and onAdSkip and onVideoStart are dropped. So in this activity each handler body moves to its true name with its behaviour unchanged: the close-and-jump body goes to onAdClose, the load body to onAdLoad, canJump arming to onAdClick, the timer cancel to onAdShow, timeout-and-jump to onAdTimeout. onAdReward and onAdCached stay empty. AdManager's internal listener, its comments, BaseActivity's listener, and probably other SDK adapters need the same treatment. A test should fire each SDK event through an adapter and check the splash outcome. Close and timeout should jump, show should only cancel the timer, and click should only arm canJump.